The gender edit screen in the profile settings (SettingsEditProfileGenderFragment) extends a generated Hilt base class, but Hilt is not set up to inject it. Its view models and dependencies may not be provided, so the screen can fail at runtime. It should take part in Hilt injection like the other screens.

SettingsEditProfileGenderFragment extends Hilt_SettingsEditProfileGenderFragment. It gets EditProfileViewModel through activityViewModels and hiltNavGraphViewModels, and it uses ProfileSetupRouter. With Hilt's Gradle plugin, the Hilt_ base class is only generated and wired when the class carries @AndroidEntryPoint. Without the annotation, the generated parent probably is not produced at all, so the code fails to compile. If it is produced, injection into the fragment never runs. The same gap exists in the sibling name and email edit fragments, the profile setup steps, the replay, scan and pin-code fragments, and they all get the same fix.

The fix is to annotate the class and import dagger.hilt.android.AndroidEntryPoint. I am keeping the Hilt_ superclass instead of going back to a plain Fragment, because the other screens follow that pattern. The host activity also needs to be an entry point, which still needs checking. A test should open the gender screen and confirm that the shared EditProfileViewModel resolves without an exception.